Several classes in the Sudoku app have misleading names. The board-size picker is called DifficultyMenu, although difficulty is chosen on LevelMenu. The sponsor screen and the save and config accessors are named as loaders or menus. Tests and readers get confused. The size picker should carry a name that says it picks the board size, and the tests should keep driving the same flows.

The Emulator test helper's newGame opens the main menu, picks "New Sudoku", then waits for a DifficultyMenu and chooses the size, then waits for LevelMenu and chooses the level. The first screen's own javadoc says it is the menu for choosing the board size. So the name DifficultyMenu clashes with LevelMenu, which is where the level really gets picked. I am renaming the class to SizeMenu. I'm doing a real rename rather than adding a subclass or an alias, because the class is final and keeping two names would only spread the confusion.

In this helper only the import and the waitFor call change. The order of the flow stays the same: size, then level, then the game screen, then settle. The same rename has to reach every test that waits for the size screen: SolverTest, SavedGamesTest and LanguageTest. The related renames go along in those tests, LoadScreen to AdScreen, getDataLoader to getSaveStore, and getMenu().setMode to getConfig().setLanguage. Other callers that build the menu, probably in the app code, still need a look. The existing emulator tests that reach GameScreen through the size and level menus already pin the behaviour down.